The candidate profile recommendation adapters still point at the old RecommendationsQuery types. The app now uses the CandidateProfileRecommendationsV2Query operation, whose salary bound classes are named differently, so these adapters no longer fit the operation the screen runs. They need to read and write the new query's model types so that recommendations parse again. Their existing parsing behaviour should stay as it is.

DoubleValueAdapter reads a salary lower bound: it loops over the JSON object, gathers a "value" double, and builds RecommendationsQuery.SalaryFrom, with value!! throwing when the key is missing. toJson writes "value" through DoubleAdapter. The V2 operation exposes the lower bound as CandidateProfileRecommendationsV2Query.From. SalaryRangeAdapter now expects its from field to be that type and calls DoubleValueAdapter.obj().nullable() for it, so this adapter has to produce and accept From or the salary adapter won't type-check. I'm only retargeting the import, the Adapter type parameter, the signatures of fromJson and toJson, and the constructor call fromJson returns. I won't add defaults or relax the required value here, because the sibling adapters DoubleValueAdapter2, CodeAdapter and NameAdapter2 keep their behaviour through the same rename.

The other adapters follow the same mapping: SalaryTo becomes To, SalaryType2 becomes Type, SalaryTypeValue becomes Value, District keeps its name and City2 becomes City. Any remaining references to RecommendationsQuery in the module still need a look. A test should round-trip an object with "value" through From and confirm that a missing "value" still throws.